The upload placeholder for a chat photo no longer builds against the user Image model, because it calls setter methods by name from Kotlin. It needs to build again and still show the local file, under its temporary id, while the photo uploads.

UploadPhotoThread builds its Image inside an apply block by calling setId, setUrlS, setUrlB and setUrlO. setImage does the same on the existing instance, which it updates in place because image is a val. The Image model in pojo.user has probably become a Kotlin class with mutable properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls no longer compile. Java callers such as ThreadUploadPhotoHandler and the ORM Image's toPOJO can still use setUrlS and the other setters, so only the Kotlin side needs to change. I will switch to property assignment.

Inside apply, the constructor parameter id hides the property of the same name. I have to write this.id, because a bare id = id would target the parameter. The other fields, including urlT, urlM and urlF, stay unset as before. A test should check that a new thread's image carries the given id and has urlS, urlB and urlO equal to the path. It should also check that setImage changes those same fields on the same Image instance.